The test helper that auto-answers Swing message and confirm dialogs sometimes answers a dialog too early. When that happens, the thread that showed the dialog hangs and the client test stalls. Every pane should still get a "yes" answer and have its message recorded, without ever hanging the caller.

Right now answerOptionPanes wakes every 100 ms and scans Window.getWindows() for visible JDialogs that contain a JOptionPane whose value is still UNINITIALIZED_VALUE. The moment it finds one, it records the message into MESSAGES and calls setValue(YES_OPTION). The dialog can already report isVisible() before its modal loop has started. If the value is set and the dialog is closed in that gap, the thread that called show probably never returns, so the test hangs. That is a race between my polling thread and the show path.

Instead of adding a longer sleep or some fragile check on the dialog's state, I'll keep a set of windows I've already seen. On the first sighting I only record the window. I answer it on a later pass, which gives the modal loop at least one polling interval to get going. I use a weak-keyed set so disposed dialogs don't pile up, and I remove the window once it's answered so a reused dialog counts as new. A pane that already has a value keeps going to the existing else branch. A test should show that several dialogs shown in a row each get answered and their messages recorded, with no stall.